Several classes still refer to Kotlin standard-library types through short, opaque aliases: the click-callback type, the lazy thread-safety mode, the lazy holder, the Unit singleton and the no-argument function type. In the watch-info click listener the callback is typed with an unclear name, and the synchronized lazy lookup of the dialog controller uses an enum whose meaning has to be guessed. This makes the code hard to read and review. The goal is for these places to use the real Kotlin types by their proper names, with click, delete and confirm-dialog behaviour unchanged.

Right now WatchInfoClickListener stores its callback as an `l_2`, takes an `l_2` in its constructor, and declares a local of that type in every branch of the `clickType` switch. Cases 0, 1 and 2 check the callback with `c_2.J(..., "$itemClick")` and invoke it with the WatchInfoLite. The default branch does the same under "$deleteClick". Case 3 also checks "$deleteClick", then resolves a DialogController through `e_2.Y0(j_2.SYNCHRONIZED, new DialogControllerProvider(...))` and builds the confirm-delete dialog. The only member ever used on `l_2` is `invoke` with a single argument, and `j_2.SYNCHRONIZED` is passed wherever a lazy is created. Those are simply the standard `Function1` and `LazyThreadSafetyMode`. The problem is naming, not behaviour: anyone reading this file has to work out what `l_2` and `j_2` mean.

My plan is to change the imports to `kotlin.jvm.functions.Function1` and `kotlin.LazyThreadSafetyMode` and retype the field, the constructor parameter and the branch locals. The constructor signature changes. Callers that build the listener, probably the view holders for the browse, follow and TeldaTec lists, must then hand over a `Function1`. If `l_2` is really the standard type under another name, those callers keep compiling. I still need to confirm that by building, not assume it. Leaving a typealias-style bridge in place would keep the confusing name alive, so I am rejecting that option.

The same cleanup has to be applied everywhere else these aliases appear. DispatchingCollector and LoginActivityCollector use `kl.e0_2.a` as their returned unit, and that becomes `Unit.INSTANCE`. The comment mapper cast moves to `Function1`, the `onSuccess` cast moves from `ul.a` to `Function0`, and `kl.h` holders become `kotlin.Lazy`. NetworkConfig, TeldaTecListClickListener and DraftItemClickListener swap `j_2.SYNCHRONIZED` for `LazyThreadSafetyMode.SYNCHRONIZED`. The `e_2.Y0` helper is not part of this rename, so it has to accept the real `LazyThreadSafetyMode` and return a `kotlin.Lazy`. I need to check that, because otherwise nothing compiles. `c_2` and the other `vk` imports are outside this change and stay as they are.

There are a few edge cases to keep intact. The null-check messages "$itemClick" and "$deleteClick" must stay exactly as they are. Case 3 must still create the lazy with synchronized mode and call `getValue()` on every click. That means the controller is resolved per click, and I am not turning it into a cached field. The collectors must still return the same unit instance so that suspend-function contracts keep holding.

For tests, I want a test that builds the listener with a recording `Function1` for types 0, 1, 2 and the default type. It should assert that the callback is invoked exactly once with the same WatchInfoLite. A second test should check that type 3 does not invoke the callback directly and instead goes through the dialog path. Beyond that, a successful compile of every caller is the main regression signal for this rename.